The type screen's pager adapter, like the drawing screen's adapters, casts every element it pulls from the activity's lists. A wrong element type only fails at runtime. Tightening this keeps mismatches visible at compile time and removes noisy casts.

Today getItem casts whatever TypeActivity.getFragments returns at index i to Fragment. getPageTitle casts the element of TypeActivity.getListType to StkTagResBean before calling getName. The casts exist because those accessors probably hand back raw or loosely typed lists. So the class's own comment has to warn that a non-StkTagResBean element throws. DrawActivity has the same pattern with getItem on its frame and polygon adapters. Once those accessors and adapters are declared with proper element types, the casts are redundant. The StkTagResBean import also becomes unused here, so I drop it and trim the comment about the cast throwing.

I don't suppress warnings or keep defensive casts. Letting the compiler enforce the element type is the point. The typed declarations of getFragments and getListType on the activity still need a look so that this compiles.

One constraint stays: the type list must be at least as long as the fragment list and in the same order. A test should pin down that each page position returns the stored fragment and that the title equals the matching tag's name.